Quick replies match case-sensitively against their stored text. The typed text is lowercased, so a saved reply such as "SOON enough" is never sent when the user types "Soon". Matching should ignore case, and each reply should still be sent exactly as it was saved.

Right now sendQuickReply lowercases the query before handing it to DelayedReplySender. In run(), the sender checks whether getQuickValue() contains that lowercased text, but the stored value keeps its original case. Any saved reply with uppercase letters where the query text falls therefore never matches, and the comment admits the check is case-sensitive. My fix is to lowercase the stored value for the contains check only, and keep sending quickValue untouched, so the outgoing text keeps its saved case. I could lowercase values when they are stored instead, but that would change what the user gets back.

toLowerCase() uses the default locale, which matches how the query is lowercased, so both sides get the same treatment. While I'm in the helper, I'll close the adapter once the list is read, in both places it is opened. The comment in sendQuickReply also needs updating. The test should show that "Soon" now sends both "see you soon" and "SOON enough", in that order.